BlogDao's abstract signatures no longer match its generated implementation. findFeedByServerId still returns the app's own FeedFlow wrapper, and getBlogServerIdByUrl claims a non-null result even when no blog has that URL. The declarations should match what the implementation really returns, so callers can collect the feed with coroutines and handle a missing blog.

Right now BlogDao declares findFeedByServerId as returning FeedFlow, but BlogDao_Impl is moving from Flow2/InvalidationFlow to a Room coroutine flow built with CoroutinesRoom.createFlow. That flow emits the first matching stream _id, or null when nothing matches. The abstract signature should be Flow<Long?>, which means importing kotlinx.coroutines.flow.Flow in place of flows.FeedFlow. I could keep FeedFlow as an adapter around Flow, but that only adds a layer the implementation no longer needs. VideoStreamDao is moving to plain Flow in the same way, so the DAOs stay consistent.

getBlogServerIdByUrl is a lookup that can find no row, so it should return String?. Leaving it non-null would let a missing URL throw or leak a null into Kotlin callers. Callers of both methods probably need updating: the feed collectors must handle a null emission, and URL lookups must handle a missing server id. A test should pin down that the flow emits null for an unknown serverId and emits an id once a matching stream is inserted, and that the URL lookup returns null for an unknown URL.